Tapping "更换技师" (change technician) in the tech manager menu crashes the app when the technician's info has no isAddClass value. A missing value should be treated as "not an add-class" so the change-technician flow opens normally and doesn't crash.

Right now, once the APP_JS_CZ_HJS auth check passes, the "更换技师" action copies info.isAddClass into the shared top-level variable hjs_isAddClass using a non-null assertion. The field is nullable, and when the record has no value the assertion throws, so the tap crashes instead of opening the flow. The comment above it even says the code requires the value to be non-null, but nothing guarantees that. I could skip the action or show an error when the value is null. But a missing add-class flag most plausibly means "no", so I'll compare against true. That way null and false both give false, and true still gives true.

The rest stays as it is: the dismiss, the auth check and the building of the Consume object with consumeId and techCode. I'll rewrite the comment to describe the null-as-false rule. A test should check all three inputs: true, false and null should set hjs_isAddClass to true, false and false, and null should not throw.